The frame-apply background task still targets the old editor activity, CollageEditorActivity4, and its static applyPathToSticker helper. The collage editor now lives in PhotoEditorActivity. This task and its sibling tasks need to work with that editor so frame picks still reach the selected sticker.

Right now ApplyFrameWithDialogTask holds a CollageEditorActivity4 reference. In applyFrameInBackground it calls the static CollageEditorActivity4.applyPathToSticker. It passes the editor, frameName, the selected sticker's clip path and the sticker itself, and it ignores the execute params. The editor logic has moved into PhotoEditorActivity. Its addStickerAlongPath(assetPath, clipPath, originalRect) already does the swap-and-keep-transform work. I'll change the field and constructor type to PhotoEditorActivity and call editor.addStickerAlongPath directly, instead of keeping a static bridge. That method is private today, so it has to become package-visible.

The same retargeting applies to ApplyFrameTask5, FlipPhotoResultTask, FlipPhotoTask7, SaveImageClickListener2 and AlphaSeekBarListener3. Callers in PhotoEditorActivity probably pass `this` and should need no other change, but that still needs a look. Behaviour stays the same: selectedSticker must be non-null, and addStickerAlongPath casts originalRect to StickerItem. A test should confirm that applying a frame replaces the selected sticker within its clip path.